The Rx chains in MaterialDetailPresenter, and in the other presenters, call methods named only `a` and `b`, and `Schedulers.b()`. These do not read as RxJava operators, so no one can tell which step does the threading, the lifecycle binding or the subscription. The project probably won't build against the real RxJava API either. The chains should use the standard operators and keep the same behaviour: the refresh indicator, category loading, picking-detail filtering and lifecycle binding all work as they do today.

Today `loadCategories` pipes `getCategoryList()` through `.a(RxUtils.applySchedulers(mRootView))` and then `.a(new ErrorSubscriber(...))`. The picking-detail load chains `.b` and `.a` calls with arguments of different types: a scheduler, a `Consumer<Disposable>`, an action lambda, a lifecycle transformer and a subscriber. Which operator each call means is unclear from the name. The only clues are the argument type and whether the call is `a` or `b`. I read them in order: the transformer calls as `compose`, the subscriber as `subscribe`, `Schedulers.b()` as `Schedulers.io()`, and the scheduler calls as `subscribeOn(io)`, `subscribeOn(mainThread)` and `observeOn(mainThread)`. The consumer is `doOnSubscribe` and the action is `doFinally`. The rest of the chain stays as it is. `showRefreshing` and `hideRefreshing` still run only when `pullToRefresh` is set, and `filterPickingDetails(params)` still runs when `params` is non-null.

I keep the odd double `subscribeOn` on purpose. The inner one sends the network call to io. The outer one on the main thread makes `doOnSubscribe` touch the view on the UI thread. Folding these into one `RxUtils` transformer would be tidier, but it changes threading and belongs in its own piece of work. The sibling presenters (MaterialInventoryList, ApplyDetail, DispatchList and others) use the same pattern and need the same renaming. The ApplyDetail chains already call `Schedulers.io()` directly. A test should check that the refresh indicator is shown and then hidden even on error, and that the filter is applied to the loaded list.